The live train status screen misbehaves in two cases. When the server replies with an error, the status parsing does not first check the error code. When the user leaves the screen before loading finishes, finishing the load can crash. Both cases should end quietly, without a crash.

Today the background parse in this fragment reads json.getString("position") before it reads response_code. An error reply carries a code but no position or route, so the first lookup throws before response is ever set. The code then goes down the exception path and never reaches the route loop, which is fine, but response is not the server's code. I will read response_code first and return when it is not 200. That leaves response holding the real code, and position and route are not touched when they are absent. The train name lookup above stays where it is.

onPostExecute calls getActivity().isDestroyed(). Once the fragment has been detached, getActivity() returns null, so that call throws. I will add a null check before isDestroyed, the same guard three of the other result fragments are getting. A test should feed an error body and confirm that response equals its code, and it should finish the task after detaching and confirm there is no crash.